Activity tracking and app exit go through the old ExitApplication singleton in the com.raldezo package, while the app's own application class lives in mobilesibu. Route activity registration and the crash-time exit through the project's application class, so one place owns the activity stack and shutdown.

In MyUncaughtExceptionHandler, uncaughtException first gives handleException the throwable. If that returns false and a default handler exists, it hands off to that handler. After that it always calls ExitApplication.getInstance().exit(). Many activities, such as FeedBackActivity, CheckAuthActivity, both SplashActivity classes and PhoneBindActivity, register themselves in onCreate through ExitApplication.getInstance().addActivity(this). For the crash handler's exit to close those activities, it has to use the same registry they register with. So I'm switching every caller together, and the handler too, to ExampleApplication.getInstance() from com.lanvirel.mobilesibu.z_application.

The alternative is to keep ExitApplication and have it delegate. That would leave two singletons that could drift apart, so a straight swap of call sites is cleaner. I need to confirm that ExampleApplication exposes getInstance(), addActivity and exit() with matching behavior. I also need to confirm getInstance() is non-null when a crash happens early, since the handler calls it unconditionally. Any remaining ExitApplication references elsewhere still need a sweep. A test should pin down that a thrown exception ends with every registered activity finished.